In the main screen's menu, tapping the item at position 7 does nothing, so users cannot open the "more settings" screen where they choose the order of the home screen features. Tapping that item from either menu should open that screen.

MainActivity dispatches menu taps by position in two separate `when` blocks, probably one per menu variant. Each handles positions such as 8 (track "share", then `Utils.shareToFriends`), and the case just before 7 calls `toSocially()` and `delay(200)`. Neither block has a branch for 7, so that tap falls through silently. HomeFragment now sorts `getListSettingFunction()` by `preferencesHelper.sortedFunctions`, which the more-settings screen saves, so users need a way to reach that screen. I will add a `7 ->` branch that starts MoreSettingActivity with a plain explicit Intent from `this@MainActivity`.

The branch has to go in both blocks. If it goes in only one, the item still does nothing in the other menu. I still need to confirm that index 7 is really the settings entry in both item lists, because the dispatch is by position and not by id. A test should open MainActivity through `Host.main()`, tap the item at position 7, and assert that `Host.started(activity)` names MoreSettingActivity. It should cover both menus if both can be reached in a test.